When a picked content Uri cannot be resolved to a path, FileUtils.getFilePath copies the content into the cache directory. If that copy fails, it still returns the path of an empty or partial file. The streams also stay open when an exception occurs. The web view then reports "success" to the page with a broken file. A failed copy should count as a failed pick, with no leftover cache file.

Today getFilePath opens the input stream and the FileOutputStream inside the try block and closes them only at the end of the normal path. Any exception is printed and then ignored, and the method returns file.getPath() anyway. That covers a null stream from openInputStream, a read failure, or a disk full. So callers cannot tell a good copy from a failed one, a half-written "pick_" file stays in the cache, and the streams leak. I will declare both streams before the try and close them in a finally block through a small quiet-close helper, so that a close error cannot hide the real result. In the catch I will delete the file and return null. Null already fits the method's contract style, and it is easier for the callers than a thrown checked exception. I will note the null case in the Javadoc.

Every caller in the web view must then handle null. The upload-message branch should pass null to onReceiveValue rather than build a Uri from a null path. The file, picture and camera branches should fold "no picked Uri" and "copy failed" into one filepath check, so both take the existing failure responses. A test should feed a Uri whose stream throws or is null, and check that the method returns null and no cache file remains.